Network helpers are split across two objects, `NetHelper` and `NetHelper2`. Device info, the VPN and config locks, and certificate loading live apart from the API service. Callers such as the global config fetcher should reach all of them through `NetHelper`, so there is one place to look.

Today `GlobalConfigFetcher` builds its config request body from `NetHelper2.fetchDeviceInfo(context)`. It gets the API service from `NetHelper.apiService`. In `loadGlobalConfigTest` it takes and releases `NetHelper2.getVpnLock()`. Other callers also go to `NetHelper2`: the config uploader, the IP info fetcher with its config lock, the start-connect flow, the application cert loader and the backend jobs test. I want `NetHelper` to own `fetchDeviceInfo`, `getVpnLock`, `getConfigLock` and `loadCert`, and every caller to use it. Each caller's behaviour stays the same.

The locks need care. A suspend function can resume on another thread before it reaches `unlock` in the finally block. A thread-owned lock such as `ReentrantLock` would throw there. So the locks are write views of a `StampedLock`, which no thread owns. `loadCert` has to keep its contract: it returns false when the backend is unreachable or sends no certificate, and files already written stay. The existing test pins this down: with the backend stopped, `loadCert` is false, `loadGlobalConfigTest` returns null, and the cached `openvpn_default` is left unchanged. Any remaining `NetHelper2` references probably still need a look.